When continuing auth on the partner log-in screen, no progress indicator shows while the CorrectEmail requirement is being removed. The screen also navigates back even when the removal fails. Progress should show for the whole operation, and the screen should leave only on success.

Right now continueAuth in PartnerLogInViewModel hands asyncLoader.load a block that wraps authStateManager.removeRequirement(AXSAuthRequirement.CorrectEmail) in runCatching. The progress flag is only set to true inside onResult, and only on success. It is then immediately reset to false, so isInProgress is never true while the work is running. The GoBack effect is emitted unconditionally, so a failed removal still pops the screen. The doc comment describes this same ordering, so it has to be rewritten too.

My fix is to set isInProgress = true synchronously before calling load. In onResult I always reset it to false, whatever the outcome, and I gate the GoBack effect behind onSuccess. On failure the user stays on the screen with the spinner cleared. Failure isn't surfaced in any other way yet, which could be worth a follow-up. A test should check that isInProgress is true while the block is pending and false after it finishes, that a success emits GoBack, and that a failure emits no GoBack.